The listener interface that the app-lock screens and adapters use is named VaultEventListener. The name suggests a vault-wide event, but the interface only reports app-list loading and lock-state changes. Anyone reading the code is misled about its purpose. Give it a name that matches what it does, and keep behaviour unchanged.

Right now ApplicationListActivity implements VaultEventListener and SearchView.OnQueryTextListener. The interface in app.listeners declares onStateChanged(boolean isLocked) and onLoadFinished(). Both are callbacks from the app-list adapters: AppListAdapter, AppLockAdapter and DefaultAppLockAdapter hold a field of this type and take it in their constructors. Nothing about the methods is vault-specific, so the name hides what the contract is for. I could add a new interface and keep the old one as a deprecated alias. That leaves two names for the same thing, though, and every use is inside the project, so I'm renaming it outright.

The rename touches every place that uses the type. That means the interface file itself and the imports and implements clauses of ApplicationListActivity, AppLockNewProfileActivity and DefaultApplicationLockActivity. It also means the field types and constructor parameters of the three adapters. The method signatures stay the same, so the existing overrides need no edits. I still need to search for any leftover reference, including in comments or reflection strings. A clean compile is the main check. Any existing test that loads the list should still see onLoadFinished fire.